Two problems with decorations on the edit screen. A collage photo's decoration stops responding to touches inside its own box once it has been laid out. Deleting a decoration starts a shrink animation that never ends and keeps the main thread busy. Touches should land where the user sees the item, and removal should animate and then stop.

The setup method that positions the stamp always replaces `item_line_rect` with a fresh empty `Rect`. But `setDefaultPosition` may already have filled that rect for a collage photo with its touch box, and `checkTouch` reads it. Wiping it means hits are tested against an empty rect. I'll keep the existing rect when one is there and only create one when it is null. I'm not moving the allocation elsewhere, because `item_rect` must still be filled before `setStartDistanceAndAngle` runs in that same method.

`remove_scale_handler` multiplies `remove_scale` by 0.95 while it is above zero. That product never reaches zero, so the handler reposts itself with no delay forever and floods the looper. Adding an arbitrary cutoff would change how the animation looks. I'd rather pace the steps with a 16 ms delay and have the end of the remove animation drop the pending message. That cleanup probably lives in another method or file and still needs a look. Tests should check two things: after setup, `checkTouch` on a collage photo still hits inside its box; and after a decoration is removed, the main looper goes idle with no `remove_scale_handler` message left queued.